Screens with a collapsing app bar show light status-bar icons at all times. When the bar collapses to a light background, the clock and battery icons become unreadable. Activities need an easy way to switch the status-bar icons between dark and light as the header changes, so they stay visible.

BaseActivity is the shared parent of the app's activities, built on AppCompatActivity. Today it offers nothing for status-bar appearance, so a screen whose header turns from dark to light as it collapses keeps light icons over a light bar. Each activity could reach into the window itself, but that spreads the same insets code everywhere. I would rather add two small public methods to the base class. One turns on light-status-bar appearance, which gives dark icons. The other turns it off again. Screens can then call them from their scroll or collapse listeners.

I'll go through WindowCompat.getInsetsController on the window and decorView and set isAppearanceLightStatusBars. That keeps the code off deprecated system-UI flags and works across API levels. I'll use two named methods instead of one boolean setter so the call sites read clearly. Callers still need wiring in the collapsing-toolbar screens, and those are probably separate work. A test should check that the appearance flag flips each way after each call and that calling a method twice in a row does no harm.